Rotating the device in Robolectric job tests is written out by hand in several places. ShellJobsTest keeps its own private turn helper. CatalogJobsTest repeats the same lifecycle-callback boilerplate inline twice. The copies also differ slightly: the inline ones never unregister their callbacks. Every job test should be able to simulate a rotation the same way and get the recreated main screen back with one short call.

Today ShellJobsTest has a private FragmentActivity.turn() extension. It registers an Application.ActivityLifecycleCallbacks that records the activity from onActivityCreated, calls recreate(), idles, unregisters the callbacks and returns the new activity. CatalogJobsTest cannot reach that helper, so two of its tests repeat the registration inline. They keep a nullable turned, which forces the ?. and !! noise afterwards. They never unregister, so each test leaves a listener on app. That is probably harmless with a fresh app per test, but it is sloppy.

The fix I want is to move turn() into the JobTest base as a protected extension, next to idle() and currentTab, where the other shared helpers already live. JobTest then needs the Application and Bundle imports, and the subclasses drop theirs. The catalog tests become main.turn() followed by their existing waitFor checks on the dialog view. Their assertions stay the same.

The cast made as FragmentActivity throws if no activity was created during idle(). That is fine in a test, since it fails loudly. The shell rotation test and both catalog rotation tests should still pass through the shared helper.